In BuyHomeActivity, the screen-density value that sets the WebView's default zoom is stored in a variable called `sx`. The name says nothing about what it holds. It should get a descriptive name that matches the same setup in the other activities, so the code is easier to read and keep consistent. Behaviour must not change.

The WebView setup reads `getResources().getDisplayMetrics().densityDpi` into a local called `sx`. It then switches on it to pick a `WebSettings.ZoomDensity`, starting at MEDIUM and using CLOSE for `DENSITY_LOW`. The Chinese comment calls it the screen resolution, but the value is the density in dpi. The name `sx` gives no hint of this. MVPApplyActivity runs the same density switch and is being moved to `screenDensity`, so I'm using that name here too.

This is a local rename only. I change the declaration and the `switch` expression and leave the cases, the fallback and the comment as they are. The zoom variable `zoom` already reads clearly, so I keep it, even though MVPApplyActivity names its zoom `zoomDensity`. Nothing outside the method can refer to the local, so no other code needs to change. There is no new logic to test. Compiling and getting the same default zoom per density is enough.